The TattooNewMateriaTablayoutItem view binding marks its nullability with two annotations whose names, N_2 and P_2 from package m, say nothing about what they mean. Tools such as Kotlin interop and lint probably do not recognise them as nullability hints. Callers therefore get no reliable warnings, and readers cannot tell which values may be null. The binding should use the standard AndroidX nullability annotations, matching its sibling tab-layout item bindings. The meaning must stay the same: everything is non-null, except the optional parent in the three-argument inflate.

Today the binding marks each field with N_2: rootView, indicatorView and titleText. It does the same for the constructor parameters, the getRoot and getRootView returns, both inflate overloads and bind. The one exception is the ViewGroup parent of the three-argument inflate, which gets P_2. That fits the one-argument overload, which calls inflate(inflater, null, false). So N_2 probably means non-null and P_2 nullable. The names are unclear, though, and nothing obvious lets Kotlin or lint read them as nullability, so the contract may go unenforced at call sites.

I will swap them one for one: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the imports changed to match. I could configure the build to treat the m annotations as nullability markers. That would keep an unclear name in every binding and depend on build setup. The AndroidX annotations are what generated bindings normally carry, and tools read them directly. No method body changes, including the inflate logic, the attach step and bind's missingId block. This is purely a change to declarations.

The same edit applies to the sibling bindings for TattooMateriaTablayoutItem, TattooTextMateriaTablayoutItem, TemplatesTablayoutItem, TattooPreviewMateriaTablayoutItem and probably others. Each should get the identical mapping so the set stays consistent. I still need to check that the module depends on androidx.annotation. I also need to check whether anything else still imports m.N_2 or m.P_2 before deciding whether those can go. The main risk is mapping P_2 to NonNull by mistake, since that would flag the valid null parent. A test or compile check should confirm two things. First, Kotlin callers see bind, inflate and the fields as non-null. Second, passing null as parent to the three-argument inflate still compiles without a nullness warning.